The helper names used across the app are too vague. DialogFactory.createBuilder does not say what it builds, and DownloadHelper.downloadFile reads as if it finishes a download when it only starts one. Callers should use clearer names with no change in behaviour.

In this activity, showMessage gets its AlertDialog.Builder from DialogFactory.createBuilder. The download path calls DownloadHelper.downloadFile(this, str, str4) and stores the returned id in both downloadId and helperDownloadId. It then sets i to 8 so the later enqueue is skipped. That call starts the download and returns an id; it does not complete anything. The helpers are being renamed to createDialogBuilder and startDownload to match what they do. Keeping old aliases would leave two names for the same thing, so I'm updating every caller in the same change. That includes DomainActivity, the spinner adapters, several fragments, and MainActivity.

The id assignment and the i = 8 skip stay exactly as they are. The existing comment still describes that skip correctly. The helper classes themselves still need a look to confirm the new signatures match the call sites. No runtime behaviour changes. The real check is that the project compiles with no leftover references to the old names, and that the dialog and download flows still work when exercised by hand.